Two test classes check how often the refresh timer task repeats. Each one repeats its own reflection on TimerTask's private period field and its own Math.abs handling. I want that check shared in one place, so the tests stay short and behave the same way, and so any future fix only has to be made once.

ProfileTest and ScreensTest each read TimerTask's private "period" field through reflection, call setAccessible, and take Math.abs of getLong. The abs is needed because java.util.Timer probably stores fixed-delay periods as negative values. Each test then compares the result against a number of minutes in milliseconds: 8 in ProfileTest and 4 in ScreensTest. The copied code brings along the java.lang.reflect.Field import and checked reflective exceptions that the test methods have to declare or pass through.

I'll add a static period(TimerTask) helper to the Phone test utility, which already collects shared test helpers. It will do the reflection and the abs, and it will wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses and a failure still shows up as a test failure. The Javadoc will note the sign convention. Both tests will call Phone.period and drop their Field import. Their TimerTask import is still used by other code in those files, probably. The expected values in both tests stay unchanged.